The auth code input crashes when every box is already full. Tapping the view with no box focused, or typing a digit into an already filled last box, indexes past the final box. The view should stay on the last box and not crash.

With no box focused, the click handling picks the box to focus from `password.length`. It relies on the length always being smaller than the number of boxes. When the code is complete, the length equals `passEditTexts.size`, so `passEditTexts[length]` is out of bounds. The text watcher has the same fault. A two-character edit is split so the second character moves into box `i + 1`. In the last box there is no `i + 1`, so typing into a filled last box indexes past the end.

I clamp the focus index with `coerceAtMost(passEditTexts.size - 1)`, so a full code focuses the last box. I also skip the split when `i` is the last box. I don't add a general bounds check, because each failure has a single point of cause. For the last box, skipping the split leaves two characters in it. Whether that box limits its input or trims it elsewhere still needs a look. Tests should tap a fully filled view and type into a filled last box, and check that neither crashes.